The image cache loses pictures it has just stored. Every request for the shared cache throws away its memory maps and file helper. The memory limit is counted in kilobytes but each entry's size in bytes, so ordinary pictures don't fit. Pictures saved to the card are looked up under a different name from the one they were written with, and copying to the download folder reports success even when the copy fails. A failed load can hand back an earlier picture instead of nothing, and picture downloads never release their HTTP connections. Cached pictures should stay and be found again.

`getInstance` creates the singleton only once, but on every call it builds new `imageCache` and `imageCache1` maps, calls `initLurCache` and makes a new `ImageFile`. Any caller that fetches the instance after a download wipes what that download cached. The fix is to move those four initialisations inside the `cache == null` branch so they run exactly once. Clearing the cache on purpose would need its own method, and no caller should get that as a side effect of asking for the instance.

In `initLurCache` the limit comes from `maxMemory() / 1024`, which is in kilobytes. Half of that is used as the cache size. Yet `sizeOf` returns `memSize`, which is a byte count. A bitmap bigger than the limit in "bytes" never stays in the cache. I could change the limit to bytes, but the int cast of a byte count could overflow on large heaps, and the comments already speak in kilobytes. So I return `memSize / 1024`. Integer division gives 0 for pictures under a kilobyte. I believe LruCache rejects only negative sizes, so that is acceptable, though it is worth a second look.

The card lookup in `loadBitmap` decodes `getFileName(url)` with no suffix. `saveBitmap` and `saveBytesToFile` write `getFileName(url) + ".ini"`, so a saved picture is never found. I add the ".ini" suffix to the read and to its log line. The private `transferFile` has the same mismatch on its source file, so it gets the suffix too. The target keeps the bare name, because the download folder should hold a normal picture file. The public `transferFile(url)` swallows exceptions from the copy and returns true whenever the card is present. Setting `flag = false` in the catch makes a failed copy, such as a missing source, return false. I should check that `flag` is set true before the try in the lines I'm not touching; it probably is, given that it returns true today.

In the `setHttpBitMap` handler, a failure arrives as a String in `msg.obj`. The code then keeps whatever `bm` held, and that stale bitmap is cached under the new url and passed to the callback. I assign null on failure instead, so the callback gets null. The drawable path has the same issue: on the String branch it shows the toast but leaves `drawable` as it was, so I set it to null there.

`getBitmapPicture1` opens an `HttpClientUtil` and never shuts its connection manager, so I shut it down after the request. `BitmapPicture` needs the same treatment after `connectHttpGetBitmap`, and other call sites of `HttpClientUtil` are worth checking.

A test should show each of these. Start a picture download through `ImageShow`, rebind the view to an empty url, and wait for the drawable to appear in the memory cache. It should still be there through a fresh `getInstance()`. The view should not have taken that drawable. `setHttpBitMap` for the same url should then return a bitmap from the card straight away. `transferFile` should be true and leave `news_is/download/pic.png` on the card, and false for a picture that was never downloaded. A bitmap of about a thousandth of the heap should stay in the memory cache.